The save task and its sibling coroutine tasks are built on project-local scope and continuation types. These do not match the types the Kotlin coroutine library hands to a coroutine body. So the tasks cannot simply be started from standard coroutine builders, and a real scope passed in is likely to fail the cast inside invoke. The tasks should accept the standard coroutine scope and continuation types and keep their current behaviour.

Right now SaveGameTask extends the SuspendLambda from the support package. Its create method takes and returns a ResumableContinuation, and invoke casts its scope argument to CoroutineScope2 before building a fresh instance and running invokeSuspend with Unit2.INSTANCE. If kotlinx.coroutines calls invoke, the scope it passes is probably a kotlinx CoroutineScope, so that cast would throw. The continuation would not fit either. I'll switch create, invoke and the constructor to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, rather than wrapping the library types in adapters around the local ones. Adapters would keep two parallel hierarchies alive for no gain. The SuspendLambda import from support goes away, so the base class has to resolve from somewhere else and take a Continuation in super(2, …). That still needs a look. The body, the ResultKt and Unit2 usage, and the arity-2 call stay as they are.

The same conversion is needed in LoadGameTask, RefreshSelectedDroneTask, LiveCamoPreviewTask, and the support-side KineticSaveCoroutine and RadarZoneSyncCoroutine. Any caller that still builds these tasks with a ResumableContinuation must be updated too. A test should call invoke with a real CoroutineScope and Continuation, check that no cast fails, that the body runs once on a new instance, and that Unit2.INSTANCE comes back.